The generated activity and fragment subclasses swap the current view-change notifier in onCreate, but they use inconsistent method names (replaceCurrent in some, replaceInstance in others). They should all call the notifier API by a single consistent name so the project builds against it and the swap-and-restore behaves the same everywhere.

This fragment's onCreate saves the previous notifier while making onViewChangedNotifier_ current, runs init_ and super.onCreate so listeners register against it, and then restores the previous notifier. It calls OnViewChangedNotifier.replaceCurrent for this. Sibling classes call replaceInstance for the same job. The notifier API is being unified on replaceNotifier, and the camera activities and CloudAccountInfoActFrag_ switch to that name alongside this one. Leaving replaceCurrent here would probably fail to compile once the other names are gone.

I only rename both calls. The order stays as it is: swap, init_, super.onCreate, restore. That order matters, because registration inside init_ has to reach this fragment's notifier and nesting must not leak it. Other generated classes still need a look for leftover replaceCurrent or replaceInstance calls. A test should check that after onCreate the current notifier is again whatever was current before, and that listeners registered during init_ are notified through this fragment's notifier.